The result-filling dialog is hard to read because several names say nothing about their purpose. The photo request code is a misspelled word. The dictation message constant has a cryptic suffix. The private method that opens the gallery/camera/cancel chooser has a generic name. The local holding the picture limit is a near-copy of an unclear extra key. I want these names to describe what they are for, so the photo-picking and dictation flows can be followed and maintained. Behaviour must not change: the same request and message values, the same picker extra key, the same nine-picture limit.

The dialog uses one public constant, PHOTOHRAPHW with value 10, as the request code for two things. One is the SelectManyPhotoActivity gallery picker. The other is the MediaStore camera intent. onActivityResult separates them by result code: a result code of 0 goes down the picker path, which reads the "files" list, and any other result for that request adds picPath as a camera shot. A second constant, RESULT_BUFFER_TF with value 1003, is the message that the dictation listener sends through mHandler on the last result. onHandlerListener handles it by writing resultBuffer into etEventDetailFillResult. The chooser itself is a private method named showDialog, and the picker limit of 9 sits in a local called itmeneb.

None of these names explain themselves. PHOTOHRAPHW looks like a misspelling of "photograph", and it does not say that it is a request code. RESULT_BUFFER_TF reads like a result code, not a handler message. showDialog does not say which dialog it opens, and a reader might also assume it relates to the framework's own dialog methods. itmeneb just echoes the extra key. I am renaming them to REQUEST_ADD_PHOTO, MSG_DICTATION_RESULT, showPhotoSourceDialog and maxPictures. Each name now states its role: a request for adding a photo, a message carrying the dictation result, a dialog that picks the photo source, and the maximum number of pictures.

I considered splitting the shared request code into separate codes for gallery and camera. That would make onActivityResult clearer than branching on result code. But it changes behaviour, and the picker's use of result code 0 is a contract with SelectManyPhotoActivity that I have not checked. So this stays a pure rename. The numeric values 10 and 1003 stay exactly as they are. The "itmenebb" extra key also stays as written, because the picker reads the limit under that exact string, and the comment beside it already warns about this. Only the local variable that feeds it gets the clearer name.

The risky part is visibility. REQUEST_ADD_PHOTO is public static final, so another class could refer to PHOTOHRAPHW. The likeliest case is the hosting activity that forwards onActivityResult into this dialog. I need to search the project for the old name before renaming. If it is used elsewhere, those uses must change too, or compilation breaks. Because it is a compile-time constant, any other class that copied the literal 10 would keep working anyway. RESULT_BUFFER_TF and showDialog are private, so their uses are confined to this class: the item click listener on mGVNewEvent, onHandlerListener, and the recognizer callback's isLast branch. I also want to confirm that renaming showDialog does not remove an override the base class depends on. Since the method is private, it probably cannot be one.

I am leaving the comments mostly alone. The Chinese inline notes still describe the code correctly, and the English doc comments speak about behaviour, not names.

There is little new logic to test. The useful checks are that the constant values are unchanged and the flows still work. Tapping a grid item should still open the chooser. Returning from the picker with result code 0 and a "files" list should still add those paths. A camera result should still add picPath. A final dictation result should still fill the text field, or append to it when it is not empty. If there is an instrumentation or unit test around onActivityResult, it should use the constant rather than the literal, so a later rename does not silently break it.